The shield-and-banner recipe class is hard to read and maintain. Both its match check and its result-building method use generic numbered local names, and those names mean different things in the two methods: the same name holds the shield in one place and the banner in the other. Anyone changing how shields are decorated has to trace each variable to learn what it holds, which invites mistakes. The locals should have names that say what they hold, consistent across both methods. Recipe behaviour must stay exactly the same: what matches, what is rejected, and the resulting shield.

Today `matches` walks every slot of the crafting inventory. It keeps `itemstack` for the shield and `itemstack1` for the banner, with `itemstack2` as the slot being looked at. It fails on a second banner, a second shield, any item that is neither, or a shield that already carries a `BlockEntityTag`. It succeeds only when both a shield and a banner were found. `assemble` walks the grid again without duplicate checks. There `itemstack` is the banner and `itemstack1` is a copy of the shield. It then copies the banner's `BlockEntityTag`, or starts a fresh compound, writes `Base` from the banner's color, and attaches the result to the shield copy.

The problem is naming, not logic. The two methods use the same numbered names with opposite roles. Reading `itemstack1.func_77983_a(...)` in `assemble` right after seeing `itemstack1` mean the banner in `matches` is a trap. The method names on `ItemStack` and `CompoundNBT` are also unclear, like `func_190926_b` and `func_179543_a`. I cannot rename those from inside this class because they belong to the library types, so clear local names are what makes this class readable.

I will give the locals role names and keep them consistent across both methods. They are `shieldStack` and `bannerStack` for the two found stacks and `stack` for the current slot. In `assemble`, the two compounds become `bannerTag` for the banner's own tag and `blockEntityTag` for the copy that is written onto the shield. I considered merging the two loops into one shared helper, since they scan the grid the same way. But they differ on purpose: `matches` validates and rejects, and `assemble` trusts that validation and copies the shield. A shared helper would either hide those differences or need flags. A plain rename carries no behavioural risk. I also drop the redundant extra parentheses around the `instanceof` tests in `assemble`, which is purely cosmetic.

The edge cases to keep intact all sit in the control flow, which I am not touching. The early `return false` paths stay in the same order. `func_77946_l` is still called on the shield, so the grid's shield is not mutated. `func_74737_b` is still applied to the banner tag before `Base` is written, so the banner keeps its own data. When no shield is found, `assemble` still returns the empty stack itself. The existing comments describe this behaviour and remain accurate after the rename, so they stay where they are.

Nothing outside this file should need to change, since only method-local names are affected and the method signatures do not change. I still want to build the project to confirm that nothing refers to these locals through reflection or similar means. That is unlikely, but cheap to check.

A test should pin the behaviour so the rename is provably neutral. `matches` should accept exactly one banner plus one undecorated shield in arbitrary slots. It should reject two banners, two shields, a shield that already has `BlockEntityTag`, an unrelated item, or a grid missing either part. For `assemble`, the result should be a new shield whose `BlockEntityTag` contains the banner's patterns and a `Base` equal to the banner's color id. Both input stacks in the grid should be left unmodified. The empty-shield case should still return an empty stack.